The initial-data cache exposes Java-style accessors, getVersion() and put(data), that read oddly from Kotlin. Callers should be able to read the cached version as a property and store initial data through a clearly named setter that also accepts null, so the data can be cleared.

Today InitialDataCacheImpl holds two private fields, initialData and cachedVersion. The version is returned by a getVersion() function and written by setVersion. The data is written by put(data: InitialDataDto) with a non-null parameter, and get() fails with requireNotNull when nothing has been stored. The name put does not match the setter style used for the version. The non-null parameter also means the data can never be reset. I am turning the version into a read-only property, version, backed by cachedVersion. I am renaming put to setInitialData and making its parameter an InitialDataDto?.

Because these are overrides, the InitialDataCache interface has to change in the same way. Every caller that uses getVersion() or put probably needs updating too. The KDoc comments that mention put should name setInitialData. A test should pin down three things. First, version stays null until setVersion is called, whatever data is stored. Second, get() throws IllegalArgumentException when data was never set. Third, after setInitialData(null), get() throws again.